In CallBoardDispatchCallback and its sibling request callbacks, onSuccess names its ResponseInfo argument "request" and the parsed server reply "param". Both names mislead readers about what the values are. The names should say what the values hold, with parsing and dispatch behaviour unchanged.

Right now onSuccess in CallBoardDispatchCallback receives a ResponseInfo called request. It builds a JSONObject called param from request.result, reads flag, and when flag is 121 it reads pageCount and the callBoardList array. Nothing here is a request or a parameter: the argument is the server's reply and the object is its parsed body. I am renaming them to response and json, keeping every key, the 121 check, the pageCount default of 0 and the page "0" clearing logic exactly as they are.

I am not pulling the shared parse-and-flag code into a base class, although the sibling callbacks clearly repeat it. That would mix a pure rename with structural work. Instead I am applying the same rename in the other callbacks such as CallBoardMessageCallback, ActivityListCallback and WeekInfoCallback so they stay consistent. Since the rename is local to each method, it has no behavioural edge cases. Existing tests should still pass, pinning that the flag and pageCount handling is unchanged.